The onboarding update handler loads the selected country's flag into the onboarding screen through an in-house image loader wrapper. It downcasts that loader to its concrete implementation and uses a custom bundle helper. The flag should load through the project's standard image library, so the screen stops depending on those internal classes and the fragile cast.

For a non-empty flag URL, the handler gets a loader from ImageLoaderProvider and builds a request with ImageRequestBuilder. It sets the URL through the data property and attaches the imageView through ImageRequests.target. It then casts the loader to ImageLoaderImpl before calling enqueue. That cast ties the onboarding screen to one concrete implementation and breaks if the provider ever returns something else. The bundle helper comes from app.util instead of androidx.

I'll switch to Coil. Coil.imageLoader gives the shared loader, and ImageRequest.Builder takes data and target through its own builder calls. The loader exposes enqueue directly, so the cast goes away. bundleOf comes from androidx.core.os, to match the sibling onboarding action handler. The null-or-empty guard and the binding lookup of countryFlag stay as they are. Coil has to be a project dependency. A test should check that an empty or null URL enqueues nothing, and that a valid URL ends up as a request targeting countryFlag.